The stream and radio tests each carry their own private helper that reopens ButterKnife's static click guard before every simulated tap. The guard can stay closed because a looper from an earlier test may have been dropped before it reopened. The workaround is duplicated and easy to forget in new tests. Every test should start with clicks working, and tests should tap views with a plain performClick.

At the moment StreamTest and RadioTest each define a private static tap(View) that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then calls performClick. ButterKnife's debouncer closes that static on a click and reopens it only from a post on the main looper. So when a test ends before that post runs, the guard stays shut for the next test, and clicks on bound views are quietly dropped. This is state that leaks across tests, not state that belongs to one tap. The right place for it is the shared setup in AppHarness, which already resets other statics like IOMTT's restAdapter and billingProcessor and NetworkManager's instance.

I'll reset "enabled" to true in that setup, with a short comment on why, and delete both tap helpers. Each call site becomes view.performClick(). The butterknife and ReflectionHelpers imports then go from the tests that no longer need them, though StreamTest may still use ReflectionHelpers elsewhere, so I need to check before removing that one. One case to watch: within a single test, a second tap with no idle in between could still hit the closed guard. RadioTest's pause/play pair idles between taps, and the cancel tap on the progress view follows a call to deliverStart, which probably lets the reopening post run; I still need to confirm that. The existing assertions on visibility and playing state are what show that clicks still land.